Taps and impressions on home list items are not reported in one consistent way. Some rows cast the listener to the home fragment's own type, and one rich-list row even reports a plain bind as a click. The home listener should receive each tap as a click and each shown item as an impression, with the item's section attached, so that opening items and collecting stats work the same in every section.

Today each home row adapter talks to the listener by itself. For example, FeatureRecommendAdapter sets the section on the item and then casts the listener to HomeFragment's listener to call onItemClick every time the row binds. That ties the views to the fragment, and it turns impressions into clicks. The static helper class already holds the app's small shared utilities, so I will add two helpers there: one for a tap and one for an exposure. Each takes the listener, the stat key, the section, the item and the source and list positions. Each attaches the feed to the item and forwards it to the listener as a HomeListenerAdapter, calling onItemClick for a tap and onItemVisible for an exposure. I keep the positions in the signature for stats, although nothing reads them yet. If either the listener or the item is null, the helper does nothing.

The cast assumes every home listener that reaches these helpers is a HomeListenerAdapter. I still need to check the callers for that. The bind path in FeatureRecommendAdapter should report visibility, not a click. HomeAdapterTest records clicks as pairs of action and item URL through an adapter listener. It should pin down that a tap delivers the key and the item, and that simply laying out the list records no clicks.